The native ad manager class is hard to read. One public getter is misspelled as getRamdomNativeAd, so callers must type a typo; it should be getRandomNativeAd. The on/off flag is called `state`, which says nothing. Local lists carry an `m` prefix as if they were fields. Other names are throwaway ones such as `arg0`, `radomInt`, `urla` and `_id`. I want clear names throughout and the public method spelled correctly, with no change to which ad any getter returns. That keeps later work on this class cheaper.

Today the manager reads `app_recommend_mobisage_state` from AppConfig in its constructor. It stores whether that value equals 1 in a boolean named `state`. Only when that flag is true does it build the factory and attach a group listener. Every getter checks `state` first, then pulls the list from `mMobiSageAdNativeFactory.getAdNatives()` and picks an ad. The picks are round robin, a match on the ad title, a hash of an id modulo the list size, a random draw, the entry after a matching image URL, or an exact id match. The logic is fine to follow, but the names get in the way.

The flag name `state` does not say what it gates. Each getter names its local list `mAdList`, and the `m` prefix is this class's mark for a field (`mMobiSageAdNativeFactory`, `mAdWidth`). A reader may think the methods share cached state, and they do not. The listener callbacks keep `arg0` and `arg1`. Other locals are `radomInt`, `urla` and `_id`. The public method `getRamdomNativeAd` spells "random" wrong, and that spelling leaks into every call site.

I plan a rename-only pass. `state` becomes `enabled`, and I set it straight from the comparison rather than through `? true : false`, which gives the same boolean. `mAdList` becomes `adList` in every getter. The callback parameters become `factory` and `error`. `radomInt` becomes `idHash`, since it is a hash and not random. `urla` becomes `adImgUrl`, and `_id` becomes `adId`. I also drop the redundant `(Object)` cast on `hash.get("id")`, which already returns an Object. I am not adding a deprecated alias under the old method name, because a misspelled alias would keep the typo alive. Instead I will fix the callers.

That brings up the main risk. `getRamdomNativeAd` is public, so anything that calls it stops compiling once it is renamed. I need to search the project for every call site and update it at the same time. If the class is used from outside this module, that use needs a look as well. The other renames are private or local. I still want to confirm the class has no field named `enabled` or `adList` that a new local could shadow or clash with. `enabled` replaces `state` as the only flag, and `lastIndex` is untouched.

Behavior should not change at all. Every condition, modulo and bound stays as it is, including the `lastIndex >= adList.size()` wrap, the `index < adList.size()` guard, and the catch-all `Throwable` handlers. Comments that describe behavior need no edits, because none of them use the old names. The random getter keeps the same body and only gets the corrected spelling.

A test should pin down that behavior holds across the rename. With the config value other than 1, every getter returns null, including `getRandomNativeAd`. With a fixed list, successive `getNativeAd()` calls walk the list and wrap to index 0. `getNativeAd(id)` returns the same ad for the same id while the list is unchanged. `getNativeAdById` matches on the string form of the id, and `getNativeAdWithoutUrl` returns the entry after a matching image URL. I also need a build check that no caller still refers to the old method name.